When a user gives five stars, the rating dialog opens the store listing for the app. It gets the package name from a helper in the appbase package. That lookup should come from the app's own utilities in app.callback instead. The goal is to drop the rating dialog's dependency on appbase while keeping the same five-star behaviour.

At the moment RatingDialog imports PackageGetter from appbase for a single purpose. In the 5.0f branch of the click handling, it calls PackageGetter.getAppPackageName(), passes the result with AppState.application to CommonsSDK.openStoreListing, and then reports action 3 through ConfigHelper. MediaUtils in app.callback also offers a getAppPackageName() method. Switching to it lets the dialog rely only on app-side helpers, next to DensityUtil, which it already imports from that package.

The change is small: swap the import and the call. The rating threshold, the openStoreListing call and the reportRatingAction arguments stay as they are. I still need to check that MediaUtils.getAppPackageName() is static and returns the same value as the old helper, because a different package string would send users to the wrong listing. I also need to confirm that nothing else in this file uses PackageGetter. A test should check that a 5.0 rating opens the store listing with the app's real package name.